The delayed activity ping builds a request to the app's "activities" graph path, but the code treats what it gets back as a finished response. The request is never actually sent, and the shared-state variable is declared with the wrong type. The ping should really post, and the code should compile cleanly.

In the run method, the result of `g.T(null, graphPath, params, null)` goes straight into a `z response`. Then `response.c().c` is checked to decide whether to store the first-ping time under `pingKey`. As I read it, `g.T` returns a request object, not a response. So the value is the wrong type, and nothing ever sends the request. The fix is to call `.a()` on the request so it executes and returns the response, instead of changing the method or adding a second code path. Nearby, `sharedState` is declared as `h` while it is assigned `t.b`. It should be declared as `t` to match. I should still look at what `t.b` actually holds.

The guard is unchanged. The timestamp is written only when `lastPing == 0L` and the response carries no error, and later runs still post without overwriting it. Since `.a()` probably blocks, I need to confirm this code runs off the main thread. A test should pin three things: a successful first ping stores the time, an error response leaves it unset, and a later ping posts without changing the stored value.